The payment-status polling in CyraTixRepository still builds its results through an older factory style: Resource.factory.success, Resource.factory.error and Resource.factory.failure. The rest of the payment code, such as the poll task, already uses the newer Resource.success and Resource.error calls. The repository should match so all payment-status results are produced and observed the same way.

Right now the repository writes to paymentStatusLiveData through Resource.factory in five places. It reports failure when retries run out (retry <= defaultValue). It reports success for both "success" and "pending" responses. It reports error with the server message for "failed". It reports failure for a missing or unknown status. PaymentStatusPollTask, which calls getPaymentStatus and fills the same LiveData on network failure, already uses Resource.error<GoldPaymentStatusResponse>() with no arguments. So within one flow, the two files produce results in two different styles.

I'll switch everything to Resource.success and Resource.error. I'll map the old failure() to a bare error() rather than keep a separate failure state, because the poll task already signals network failure that way. "failed" keeps passing response.response?.message ?: "" and the response. I want to check that Resource still provides a no-argument error() and a message-plus-data error() with these signatures. I also need to find any observers that tell failure apart from error, since they would now see only error. A test should pin each status branch to its Resource type, including the exhausted-retry path, and check that "pending" still publishes success.